The player screen looks up a video's URL through the course repository when the intent carries none, and it still calls the fetch by its old name, `fetchVideoInfo`. The repository's lookups are being renamed so that each name says what it returns, and this screen should use the new name. Playback behaviour must stay exactly as it is.

When the intent gives no `videoUrl`, `FramePlayerActivity` asks `CourseRepository` for the video by `videoId`. It passes itself as the `ViewModelStoreOwner`, the class's simple name as the tag, and an `HttpCallback<VideoModel>` whose `onSuccess` sets `videoUrl` from `getUrl()`. Playback starts on both success and failure, so a failed fetch leaves `videoUrl` as the intent had it. Other callers are moving to repository names such as `loadCourses` and `loadBalaCommentList`, and this lookup is being renamed to `loadVideoUrl`. So I only need to change the call site. The arguments and the callback type stay the same. I also have to update the later comment saying `videoUrl` may still be null or empty when the fetch failed, so it names the new method.

I could keep the old name as an alias in the repository. That would only leave two names for one call, so I'd rather rename it everywhere. Any other callers of `fetchVideoInfo` still need a search. A test should check that an empty intent URL triggers the lookup, that success sets `videoUrl`, and that playback still starts after a failure.